The component factory, the central place that creates platform and player objects so tests can swap them, does not build against the public media3, Cast and coroutines APIs. Its signatures use types with unclear short names that do not resolve to readable types. Some of the objects it creates also depend on the library's own ExoPlayer build. I want it to compile against standard media3 and the Cast SDK with real, readable types, so the factory can be read, tested and mocked again. Behaviour should stay as close to today's as those APIs allow.

Today the factory returns and accepts types whose names are hard to read. The looper dispatcher is typed as xt.p1_2 and built through yt.f_2 with a Handler, the name and a literal false. The ExoPlayer builder is e2.l_2.b_2. The subtitle pieces come from x2.e_2.c and z3.e_2. The cast media queue is ld.d_2. The load control is e2.h_2, assembled from a builder's fields a, b and c without calling build. The renderers factory is a CustomRenderersFactory that receives a SubtitleDecoderFactoryRouter, the metadata and frame callbacks, and the surface-workaround device list.

These names do not correspond to anything in the media3, Cast or kotlinx.coroutines artifacts, so I can't rely on them. I'll map each one to the type its use implies. The Handler-backed dispatcher becomes a MainCoroutineDispatcher from asCoroutineDispatcher(name), and createHandlerDispatcher keeps returning it as a CoroutineDispatcher. The builder becomes ExoPlayer.Builder taking a RenderersFactory. The queue becomes MediaQueue. Subtitles use SubtitleDecoderFactory.DEFAULT and DefaultSubtitleParserFactory. Neighbouring code is moving the same way: the engine interface now speaks RendererCapabilities, SeekParameters, AnalyticsListener and VideoFrameMetadataListener, and the buffer settings service now takes a DefaultLoadControl. My types have to line up with those.

The harder pieces are CustomRenderersFactory, SubtitleDecoderFactoryRouter and the library's own load control. They all need the library's own ExoPlayer build. I could keep reconstructing the load control from builder fields, but the public DefaultLoadControl builder does not expose fields like that. So I construct DefaultLoadControl() with its defaults and say so in the comment. For the renderers I return media3's DefaultRenderersFactory(context). The subtitle factory keeps building the TTML-aware parser factory but returns the base decoder factory. I'll put comments at each of these spots stating what the library's own pieces would add.

That has consequences I shouldn't hide. The onMetadataDecodedListener, onFrameRenderedBlock and device-list parameters of createRendererFactory stop having any effect. The shouldApplyTtmlRegionWorkaround lambda no longer reaches decoding, so the TTML region workaround stops applying, and with the device list unused the surface workaround stops too. The buffer service likewise stops pushing target levels into the load control. I'll flag all of this so it gets a follow-up look rather than being silently lost. The dispatcher needs care too. The old call passed false, and I believe asCoroutineDispatcher(name) produces the equivalent non-immediate dispatcher, but I need to confirm that before relying on it.

Other things move along. Playlist and SourceItem are internal, so createPlaylist and createSourceItem must become internal too; otherwise public functions would expose internal types. createPlaybackClock gives way to an internal createOffThreadDownloadHelper with the same (this, SystemTimeSource()) arguments. Its callers need updating, and the comment there still speaks of "the clock", which I should check is still accurate. The source creation helper, the playlist-sources accessor and SourceItem's mapper calls are being renamed in their own files, and any call sites of those need checking.

Tests should pin down a few things. createLoadControl should return a DefaultLoadControl. createRendererFactory should return a DefaultRenderersFactory. createSubtitleDecoderFactory should return SubtitleDecoderFactory.DEFAULT. createExoPlayerBuilder should produce a usable ExoPlayer.Builder. createHandlerDispatcher should dispatch onto the given looper. createMediaQueueController should accept a MediaQueue. Playlist creation should still pass the same factory through to its items. A test asserting that the TTML lambda is queried at parse time would now fail, and that failure marks the lost workaround to revisit.